In NameInfoFragment, the JavaScript calls for computing the BaZi and for saving the temporary session pass bare numbers (4015 and 4006) as their callback codes. Nobody can tell what those numbers mean, and they can drift from the codes the rest of the app uses. The fragment should name these codes in the shared, readable form that the project already keeps for JS callbacks.

Right now the fragment calls MainApplication.getInstance().runJsFunction in two places. It passes 4015 with the ZiWeiUtils.calcBaZi script and 4006 with the saveSession script. The jsInterface callback probably tells results apart by this code, so a mistyped number would send a result to the wrong branch without any error. The JSCallBackCode class in cn.galvalix.ziwei.js appears to hold named constants for these codes. JS_CODe_Get_BaZi and JS_CODE_Save_Temp_Session look like the matches. I still need to check that their values really are 4015 and 4006, because if they differ the callback routing changes. The odd capitalisation in JS_CODe_Get_BaZi is unclear, but that is the existing name, so I use it as it is rather than renaming it here.

I only add the import and replace the two literals. The scripts, the quoting comment and the ignored result of saveSession all stay the same. It is worth checking any callback in this file that compares resultCode against 4015 or 4006 and pointing it at the same constants. A simple test would assert that each constant equals its old literal, so the behaviour is pinned down.